When a player sends "play" before any track is chosen, the service does not start at the first track in play order, so shuffled playlists ignore their shuffled order. Pausing also leaves the ongoing notification showing. Play should start at the first track in play order, and pausing should clear the notification.

For a plain play action, the service reads EXTRA_TRACK_INDEX and falls back to playlist.getCurrentIndex(), or to 0 when there is no playlist. When no track has been selected yet, that current index is probably not a valid position, and the index goes straight into play(). With shuffle on, a hard 0 would also be wrong, because track 0 need not be first in the shuffled order. So when the playlist exists and playlist.isValidIndex(index) fails, I ask playlist.next(AdvanceReason.MANUAL) for the index. That keeps the play-order logic in the playlist, where the repeat and shuffle rules already live, instead of duplicating it here. An explicitly passed valid index is left alone. I still need to check what next() returns on an unselected playlist, since it can return -1 at the end of the list.

In pause(), stopForeground(false) keeps the notification after leaving the foreground. I change it to stopForeground(true) so the notification goes away. Tests should check that a bare play action on a fresh shuffled playlist starts with the first shuffled track, and that after pause there is no foreground notification.